OfflineDownloadActionMode no longer compiles: the two places that read the map view controller's location state still call a getter, getLocationState(), that the controller no longer offers. The offline download mode has to build again, with its save-and-restore of the location state behaving exactly as before.

When the offline download mode starts, it saves the controller's current location state into locationSourceProvider.primary. When the mode ends, it compares that saved value with the current state. If the two differ and the saved value is not null, it calls setMapType2 to restore it. Both reads go through getMvController().getLocationState().getValue(). The controller probably now exposes locationState as a field instead of a getter, so these calls break the build.

My fix is to read the field directly, locationState.getValue(), at both sites. The casts, the Objects.equals comparison and the null guard stay exactly as they are, so behaviour does not change. I could add a wrapper getter back to the controller, but the field is what the controller offers now, and using it keeps this file in line with it. Other callers of getLocationState() elsewhere still need a check. A test should pin down that leaving the mode restores a changed state and leaves an unchanged one alone.